The DownloadSchedulerTest setup can fail or behave unpredictably when WorkManager has already been set up in the process. For example, a scheduler left over from an earlier test's app may have initialized it meanwhile. Each test should start with its own fresh WorkManager, using a synchronous executor, no matter what earlier tests left behind.

Right now the @Before method calls WorkManager.initialize with a configuration whose executor runs tasks inline. That call is meant to happen once per process. If an earlier test's app, or a scheduler it left running, has already initialized WorkManager, the call probably throws. Or the test ends up with a shared instance that still holds unique work from earlier. Neither gives each test a clean, isolated WorkManager, and the works helper then lists unique work that may not belong to the current test.

Instead of initialize, I build the same configuration and install a brand-new WorkManagerImpl through WorkManagerImpl.setDelegate. The task executor is a WorkManagerTaskExecutor wrapping the configuration's own taskExecutor. setDelegate replaces whatever instance is already there, so ordering between tests stops mattering. Apart from importing WorkManagerTaskExecutor, no other code needs to change. The tests should pin down that each one sees only its own enqueued unique work, even after another test has already set up WorkManager.